On the help service detail screen, the draggable top area sometimes ends up the wrong height. This happens when the screen first opens and again after tapping "see all" to expand the helper list. The placeholder that the drag height depends on is measured before the newly shown content has been laid out, so the sizing is stale. The drag height should match the content that is actually laid out in both cases.

In the setup code of HelpServiceActivity, updateTopViews() runs before the bottom_layout block. That block reads HubUser.current() and compares against helpService.getUserID(), and from there it probably shows or hides bottom views and wires their click listeners. So the top views are sized before the bottom layout is settled. I will move the updateTopViews() call to just before refreshHelperList(), after that block, so it sees the final visibility state. I still need to confirm that updateTopViews doesn't set anything the bottom block depends on.

The "see all" callback calls addHelpersToList and hides btn_see_all, then calls updateDragHeight() right away. The new rows have not been measured yet, so the height is read from the old layout. Posting a Runnable might still run before layout. A one-shot OnGlobalLayoutListener on the apply_list view fires after the next layout pass, so I will use that. The listener must remove itself on first call, otherwise every later layout would recompute the height. I'll use removeGlobalOnLayoutListener because it works on older API levels. A test should check that the drag height equals the measured list height after expansion, and that it is computed only once.